In the exclusive video category picker, opening a category that has more sub-categories than there are top-level categories makes the list crash or show the wrong marker. Every sub-category row should open and render cleanly, with only the selected one ticked.

When the adapter renders sub-category rows, it sets the tick on the row whose name equals mSelectCategory. For any other row it checks mCategoryList.get(position - 1).getSubCategory().isEmpty(). That indexes the top-level category list with a sub-category row position. Once a category has more sub-categories than there are categories, position - 1 runs past the end of mCategoryList and the lookup fails. For shorter lists it quietly reads an unrelated category and shows an arrow or a blank based on it. Sub-category rows never drill further, so an arrow there is meaningless anyway. The right fix is to drop that lookup and show the empty drawable whenever the row isn't the selected one, rather than guarding the index.

CategoryDialog has a similar expression in its click handler. I'll reorder it so !isSubCategory is checked first, which keeps the position - 1 lookup from running in sub-category mode. A test should log in, open the exclusive section, and pick a category with more sub-categories than categories, such as Campus Life. It should then pick one of its later sub-categories and assert the category label reads "Campus Life: Talks" without crashing.